The provider detail settings screen refers to its shared composable pieces, like the back button, the save label, the model ID field label, the add-model icon and the empty-models placeholder, through opaque numeric-hash identifiers. Nobody can tell what a reference draws without opening the holder object. I want each shared lambda to have a name that says what it renders, so the page reads clearly and is easier to maintain.

Today SettingProviderDetailPage, ProviderConfigTab and ProviderModelsTab pull reusable composable lambdas from `singletons`, the `ComposableSingletons$SettingProviderDetailPageKt` object. Each one is referenced by a backticked name such as `lambda$_261724776` or `lambda$2127667544`. All but the model ID label already have doc comments in the holder explaining their role, but nothing about those roles shows at the call sites. The behaviour is fine. The names are the only issue. I'll rename the five used here to backButton, saveLabel, modelIdLabel, addModelIcon and noModelsPlaceholder to match what they draw: BackButton, the save text, the model ID text, the Add icon with its localized description, and the fill-parent empty-state column.

I'm keeping the singleton holder and its shared instances and not inlining the lambdas at each call site. The holder exists so the same lambda instance is reused, and inlining would change that structure for no gain. The declared types stay as they are, including the RowScope receiver on saveLabel and the LazyItemScope receiver on noModelsPlaceholder. That keeps the Button content and the LazyColumn item call type-checking without any edits there. The declarations in the holder and the references on this page have to be renamed together. Other entries in the holder may still have hash-style names, and other files may reference these five, so I'll search the project before finishing. No runtime behaviour changes. A compile plus a quick look at the screen (back navigation, save button text, empty-models placeholder) is enough to check it.